In this question list, the basket button can come up hidden or disabled, because the saved questions it shows carry no operable flag. Tapping that button is the only action the list handles, so users should always see it and be able to press it to add or remove a question.

QuestionAdapter registers a child-click listener that calls toggleBasket when R.id.add_basket is tapped. Drawing the row is left to the parent's convert, and that code fetches the add_basket view and probably shows or enables it according to the question's operable state. The questions here are saved ones with no operable flag, so the button probably ends up gone or disabled, and the list's one action cannot be reached.

I'll override convert in QuestionAdapter and call super first, so every other binding stays as it is. Then I force add_basket visible with setGone(false) and enabled with setEnabled(true). I'd rather not loosen the gating in the parent, because other lists rely on it. The parent's non-editable path also reveals the action block, and whether that should show in this list still needs a look. A test should pin down that a row here shows an enabled basket button and that tapping it toggles the basket.